In CommonUtil's heading calculation, angle constants are written as integer literals and then converted to Double, for example (0).toDouble(), (180).toDouble(), and an if-expression yielding Ints that is wrapped and converted afterward. This makes a small piece of geometry harder to read. Write these values directly as Double literals so the code is cleaner, while every returned heading stays exactly the same.

The function gets the slope between fromPoint and toPoint. When the slope is Double.MAX_VALUE, the line is vertical, and it returns 0 if toPoint.latitude is greater than fromPoint.latitude, otherwise 180. If not, deltAngle is set to 180 when (toPoint.latitude - fromPoint.latitude) * slope < 0 and to 0 otherwise, and then atan(slope) is applied. Every one of these values is an Int converted with toDouble(). For deltAngle, the whole if-expression sits in parentheses with a trailing .toDouble(), which is easy to misread and adds nothing.

I'll use 0.0 and 180.0 directly. Then both branches of each if-expression are Double, so Kotlin still infers Double for the return value and for deltAngle, and nothing after it changes. Integers like 0 and 180 are exact in Double, so results are bit-for-bit identical. Results for the vertical case (north gives 0, south gives 180) and for both deltAngle branches should stay the same.